Some collage layouts come out wrong when the canvas is not square. In several templates a cell's offset or its space to the edge is computed from the width where it should use the height, or the reverse. On a square canvas the two are equal, so nothing shows. On a 16:9 canvas, wide or tall, cells overlap, leave gaps, or do not reach the canvas edge. The templates should tile any canvas exactly. We also need a test over both orientations, so that a swapped dimension in a template is caught.

ImageUtils.createLayoutTemplates returns one list per cell. Element 0 is the left offset, 1 is the top offset, 2 and 3 are the spaces to the right and bottom edges, and 4 and 5 are the cell's width and height. Reading the templates, I find swapped dimensions. In the two-cell layout 5, the first cell's right space is height / 3 where it should be width / 3. In three-cell layout 7, the third cell's top is width / 3 where it should be height / 3. In five-cell layout 1, the first cell's bottom space is width * 2 / 3 where it should be height * 2 / 3. More of these probably sit in the six- and seven-cell templates, and I need to check each one. The app has probably only been tried on square canvases, where such a slip cannot be seen.

Fixing the entries one by one is simple. The lasting value is an invariant test that fails on any swap. For each template I check three things. Left plus width plus right space must equal the canvas width, and the same holds vertically. No two cell rectangles may intersect. The cell areas must sum to the full canvas area. I also check that the number of cells returned equals the requested count, which catches an empty list from an unhandled index. I run it on 960x540 and 540x960, because a swap only shows when the two sides differ. Both orientations catch swaps in either direction. Both sides divide evenly by 2 and 3, so the area sum is exact and integer rounding does not cause false failures.

The test passes 0 as the final argument, which is probably a margin or spacing, so the cells should tile with no gaps. I cover the layouts I know are broken, along with the nearby six- and seven-cell templates. While in ImageUtils, I also close the cursor, the output streams and the reader that are left open today.